The category video adapter does not build. It refers to RecyclerView, Glide and support-library types and methods by short, unclear names that do not exist in those libraries' public APIs. It also uses a model package and shared helper names that no longer match the rest of the app. The adapter should compile against the real RecyclerView, Glide and ContextCompat APIs and use the same model package and shared click/ad helpers as the sibling adapters. Behaviour must not change: the grid with an ad every fifth slot, the rounded thumbnails, the cycling title colours and the 20-video playlist on tap.

Today the adapter extends RecyclerView.a_2 with RecyclerView.w holders. It overrides methods all named a: one maps a position to a view type, one creates a holder, one binds it, and one returns the count. The logic itself is clear. The type is 1 when position % 5 == 4 and 0 otherwise, and the count is videos.size(). So a video sitting at an ad-slot position is never shown. Titles take colours[position % 6], and a tap builds a playlist of up to 20 videos from the clicked index, wrapping around. None of this is wrong. It just cannot compile against the real libraries, because every @Override targets a method RecyclerView.Adapter does not declare.

The cause is naming. The class needs to be RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides need to be getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Inside onBindViewHolder, the call that picks the view type should go through getItemViewType(position), not a bare a(position). The holders extend RecyclerView.ViewHolder. In the video holder constructor, the field it reads resources from should be itemView. The click handler's e() becomes getAdapterPosition(). The colour lookup uses ContextCompat.getColor.

On the Glide side, c_2.a(activity) becomes Glide.with(activity), and the chained a calls split into load, apply and into. The options object is a RequestOptions built with transforms over a Transformation array of CenterCrop and RoundedCorners(1). I'm keeping the array form rather than switching to a single transform call. VideoListAdapter and HorizontalVideoAdapter are being switched to build their options exactly that way, so the thumbnails stay identical across adapters: centre-cropped, with a radius of 1. The loader GIF load into loadingView stays a separate request, as it is now.

I could leave this adapter alone and add compatibility names elsewhere, but that would spread the odd names further. The siblings are being moved onto the public API at the same time, so matching them is the cleaner route. The same goes for the shared helpers. The click effect should be AppUtils.animateClick and the banner call BannerAdHelper.loadNativeBanner, the names the sibling adapters are also switching to. VideoItem should come from the model package rather than models. I still need to confirm that AppUtils, BannerAdHelper and the moved model class actually expose those names. I also need to check that nothing else still imports the old package.

Behaviour has to stay put through the renames. Because the viewType check is the only branch between the two holder types, getItemViewType must keep its exact condition. The ad branch still hides adTitle, shows adContainer and wraps the load in the same try/catch that prints the exception. The holder sizing still uses widthPixels and heightPixels minus twice the layoutpadding dimension. It halves each, then takes 130 off the height. Only the object those values are read through changes.

A test should pin down the contract the rename must preserve. getItemViewType should return 0 for positions 0 to 3 and 1 for 4, 9 and 14. getItemCount should equal videos.size(), so a list of 10 reports 10, with two ad slots inside it. onCreateViewHolder should hand back the video holder for type 0 and the ad holder otherwise. A tap in a list shorter than 20 should pass the whole list through. Beyond that, a successful build of this adapter alongside the sibling adapters is the main check that every override now really overrides.